The login redirect in this servlet breaks in two cases. It always builds an http:// address, even when the request came in over another scheme. It also passes the customer name and password raw in the query string, so values with spaces, &, = or non-ASCII characters arrive garbled or split apart. The redirect should keep the incoming scheme and carry both values intact.

Today the servlet builds remoteServer from a hard-coded "http://" plus req.getServerName(). It appends the port when it isn't 80, then the context path and "/login.do?isauth=false". After that it concatenates "&loginForm.loginname=" with customerName (from br.getCustID()) and "&loginForm.password=" with passwd, and hands the result to sendRedirect. A request arriving over https is redirected to plain http. A name or password holding a reserved character such as & or + corrupts the query, and non-ASCII text goes out unencoded. The simplest fix for the scheme is req.getScheme(). For the values, URLEncoder.encode(..., "UTF-8") on each parameter value, and only on the values, so the separators stay literal.

The port check still compares against 80 only. With https on 443 the redirect will therefore carry an explicit ":443". That is redundant but still valid, so I'll leave it alone. Earlier code converts something from utf-8 to gb2312, so I need to confirm that login.do decodes query parameters as UTF-8. That is probably a container URI-encoding setting, and it still needs a look. URLEncoder turns spaces into "+", which servlet parameter parsing decodes back to spaces. A test should send a name and password containing &, space, + and Chinese characters and assert the exact Location header. It should also check that a request over https yields an https redirect.